The profile list crashes when a profile's percentage is a decimal like "75.5" or other non-integer text. Recycled rows also keep a stale status icon when the status is something other than the known values. The progress bar should always show something sensible, and the icon should never carry over from an earlier bind.

In the bind method of ProfileViewHolder, a non-blank percentage goes straight to toInt. That throws NumberFormatException for "75.5" or any non-numeric string. Only null or blank values reach the fallback of 60. I want to parse with toDoubleOrNull and then call toInt, so decimals are truncated toward zero. If parsing fails, the same 60 default applies. I'm not rounding, and I'm not treating bad input as an error, because the existing fallback already expresses the intended behaviour for missing data. The comment above it needs updating to match.

The status when handles "Verified", "Unverified" and one more case but has no else branch. An unknown status leaves statusIcon holding whatever image the recycled view showed before. Adding an else branch that sets the drawable to null clears it, and that comment changes too. Tests should cover "75.5" giving 75, "abc" giving 60, blank giving 60, "80" giving 80, and an unknown status after "Verified" leaving no icon.